The test for GameIntroScreen and the test for MenuScreen's level-selection screen both check the same thing: pressing back asks whether to quit, Cancel keeps the activity open, and OK finishes it. Each test spells out the full dialog-driving sequence, copied line for line. I want one shared check that both tests use, so the expected quit behaviour is defined once and cannot drift between the two screens.

Today AppStartTest builds GameIntroScreen through an ActivityController. It then calls onBackPressed and takes the latest dialog from ShadowDialog as an AlertDialog. It clicks BUTTON_NEGATIVE, idles the main looper, and asserts that the dialog is gone and the activity is not finishing. Then it presses back again, clicks BUTTON_POSITIVE, idles, and asserts that the activity is finishing. MenuScreenTest repeats exactly this against open(SELECTION). Nothing in the sequence depends on which activity is under test, so only the activity differs. The project already has a TestHost holder of shared test helpers, with things like finding and clicking a view by its text. That is the natural home for this, rather than a new base class or a JUnit rule. A rule would be heavier than a single static call.

I'll add a static helper to TestHost that takes a plain Activity and runs the same sequence with the same assertions. Each test then shrinks to one line. In AppStartTest the ActivityController variable is no longer needed, since setup().get() is enough. The AlertDialog, DialogInterface and ShadowDialog imports become unused there and in MenuScreenTest, as does the ActivityController import in AppStartTest, so they should go. I still need to check whether Looper, shadowOf, assertFalse and assertTrue are used elsewhere in each file before I remove any of those. The test names and what they check stay the same. The helper only moves the code, it adds no new coverage.